Across the activities, the callback overrides use bare single-letter parameter names: `i` for the clicked item, the ad failure code and the request id, and `s` for the response body. Read out of context, `getData().get(i)` or `fromJson(s, type)` says nothing about what the value is. These parameters should carry names that describe their meaning: a position, an error code, a request id, a response. Behaviour must stay exactly as it is, so later readers can follow the handlers without looking up each callback's signature.

Here the click handler reads `adapter.getData().get(i)` and casts the result to `PicListBean`. The ad listener's `onAdFailedToLoad(int i)` has an empty body. The HTTP callback takes `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. In `onResponse` the string goes straight into `new Gson().fromJson(s, type)`, and then the code calls `addData`, increments `page` and calls `loadMoreComplete()`. All of it works. The only problem is that the names say nothing about the values they hold.

I'm giving each parameter the name its meaning calls for: `position` for the adapter index, `errorCode` for the ad failure, `id` for the request id in both HTTP callbacks, and `response` for the body. Parameter names are not part of an override's signature in Java, so the `@Override` methods still match the library interfaces and no caller needs to change. I won't touch any logic in this pass. `onAdFailedToLoad` stays empty. `onError` still calls `loadMoreComplete()` and shows the `network_anomaly` toast. A parse failure still falls into the catch, where nothing is added and `page` is not advanced. The only uses of the renamed parameters are the `get(...)` and `fromJson(...)` calls, and both have to follow the new names.

The same anonymous-callback pattern shows up in `LikeListActivity`, in `ImageDetailActivity`'s ad listener, and in `MainActivity`'s pager adapter (`getItem` and `getPageTitle`), so I'm renaming those to match in the same change. Other callbacks across the project may still use `i`, and that needs a look. There is no behaviour to pin down with a new test. A compile plus the existing click-through and paging checks should confirm that nothing shifted.